The offers row on the goods detail page (PreferentTextView) is often measured shorter than what it draws. Wrapping ignores the padding and the gap drawn after each offer, so long offer lists spill below the view. Its height also depends on how much room the parent offers: a generous AT_MOST parent keeps the too-short default. A view created in code without attributes probably fails when measured. The view should measure exactly as it draws, whatever the parent offers, and fall back to plain TextView behaviour when it has no attributes.

Right now onMeasure takes the spec's size as the line width. It wraps offers using measureItemWidth alone and then sets the height to itemHeight times lines plus tagVerticalSpace between lines. onDraw, as I read it, places items inside the padding, each followed by tagHorizontalSpace and typeSpace on both sides. So measuring counts fewer lines than get drawn and leaves out the top and bottom padding. The height check also compares totalHeight with the spec's height size. With UNSPECIFIED that size is 0, so the height is always forced. With a large AT_MOST it is never forced, and the default TextView height stays even when the content needs more.

I'll make measuring follow the drawing. Each item's width includes its trailing spacing. The available width is the spec width minus horizontal padding, plus one item's spacing, because the last item's trailing gap need not fit on the line. Vertical padding goes into totalHeight, and I'll compare against getMeasuredHeight() from the first super.onMeasure rather than the spec. That way the height is raised only when the default is too small, and it no longer depends on what the parent offers. When `initialized` is false there is no paint and nothing is drawn, so I'll return right after the default measurement instead of measuring items.

A test should grow the offer list, measure it at a fixed width, and then add a left padding that leaves no room. The height should then reflect one offer per line. Measuring again under a large AT_MOST must give the same height. Measuring an instance built with just a context must not fail.